The option banners in the startup code pass bare integer levels to the report, such as 3 for the option heading and 2 for the blank line after it. The same numbers appear across many action classes to mean report text, warnings and separators. A reader has to know by heart what each number means, and it is easy to pass the wrong one. The calls should state their intent by name, so the report output stays the same but the code reads clearly and stays consistent across the project.

Inside WelraTro3D_SIMA_F, each enabled option (Takasaki, KSO, Akiken, Setouchi) appends text to the title, pops the report panel and writes two report lines. The first is a heading at level 3. The second is an empty string at level 2, used as a divider. The title suffix after the option blocks is added no matter which options are on, and I leave that alone. The only problem is that 3 and 2 are magic numbers. Other call sites also use 4 for warnings and memory-shortage messages.

I use the named constants on Reportable in ixdefen.util: REPORT for 3, SEPARATOR for 2 and WARNING for 4. I add the import and swap the literals. I do not add per-class constants or wrapper methods like reportSeparator(). Shared constants mean every caller uses one vocabulary, and the report method's signature stays as it is.

Behaviour must not change, so the constant values have to equal the old literals exactly. I still need to confirm that in Reportable and check that LandReport.report dispatches on the same values. The same swap goes through the DXF startup class, CheckedReadAction and the Ehime CSV/SHP actions. That includes calls that pass null text with SEPARATOR. A test can pin this down by asserting REPORT == 3, SEPARATOR == 2 and WARNING == 4. It can also capture the report output for an enabled option and compare it with the previous output.